Calculated fields should never act as payment fields. Today a form builder can set "paymentField" on a calculated field in the JSON, and the field then reports that payment role. This lets a computed, read-only value take part in payment handling. Any "paymentField" key on a calculated field should be ignored, the field should always report no payment role, and the class documentation should stop listing the key.

Right now CalculatedField reads the "paymentField" key in its constructor through PaymentField.parseFromJson, keeps the result in a paymentFieldType member, and returns it from getPaymentFieldType. The class comment lists "paymentField" among the JSON keys it accepts. So whatever the form JSON says decides whether this read-only field claims a payment role. I want that role fixed, not driven by the JSON. I'll drop the stored member and the parse call, and have getPaymentFieldType return PaymentField.NONE every time.

I'm keeping the class on HasPaymentField instead of removing the interface. Callers probably iterate over HasPaymentField parts, and they still get a valid answer this way, so none of them has to change. Old JSON that still carries "paymentField" simply has the key ignored. Nothing else in the constructor needs touching, and the comment needs the key taken out. A test should build a CalculatedField from JSON with "paymentField" set and check that getPaymentFieldType returns PaymentField.NONE. It should also check the same for JSON that has no such key.